Intraday (fenshi) entrust points sometimes show up twice. The same stock change can be added again with the same business time, entrust price and point type. Each distinct point should be stored only once, so the intraday chart does not draw duplicate markers.

Right now, when a stock entrust change is processed, the loop appends stockEntrust to tempFenshiList with no check and then calls refreshPoint on tempList. refreshPoint already guards against duplicates for its own list. It tries to merge, and only adds when addSuccess is false. The fenshi list has no such guard, so if the same entrust event is processed more than once, it probably gets appended again. I don't merge here, because each fenshi point is its own marker rather than an aggregate. I only skip exact repeats.

I'm adding a lookup that treats a point as already present when isEqualStock matches and the businessTime, entrustPrice and fenshiPointType strings all match. I use TextUtils.equals so that null fields compare without throwing. A test should check three things. The same point processed twice yields one fenshi entry. Points that differ in any one of those fields are all kept. refreshPoint still runs either way.